The full-screen offer viewer activity has fallen out of step with the classes it drives. It still reaches for holder, dependency and controller members under old names and through private or protected access, so it no longer builds against the current presentation delegate and view controllers. I want the activity rewired to the present API so it can again show full-screen ads. Web-traffic ads and the other ad types must both work. Lifecycle forwarding, orientation locking, state restore, network monitoring, permission replies, back press and rotation handling should keep their current behaviour.

Today the activity's onCreate checks ActivityHolder.componentDelegate, then pulls everything from an adDependencies object on it. That object has userId, analyticsService, trackingUtility, presentationDelegate, utilityController, presentationListener and fullScreenSharedState. The controller is then driven through lifecycleEventHandler, orientationProvider, offerViewerActivity, viewModel and webViewContainer. None of those names match what the delegate and controllers now offer. The delegate, ApplicationModuleDelegate, takes applicationModule, ad, activityResultListener, eventPublisher and fullScreenSharedConnector, and it delegates the ApplicationModule interface. The base controller exposes showMessage, setUpLayout, onCreate(Bundle), baseAd, activity, fullScreenConnector, webView, powerSaveMode and handlePermissionResults. So the activity needs rewiring, not redesigning.

I read the holder's presentation field and use it directly as the dependency bundle. It is probably the ApplicationModuleDelegate, and it replaces the extra adDependencies hop. For that to work the delegate's constructor parameters must become public vals instead of private ones. From the application module I take distributorId, eventController, imageCacheManager, errorCaptureController and omManager, in place of the old analytics and tracking names. From the delegate I take activityResultListener, internetConnectionDialog, eventPublisher and fullScreenSharedConnector. The web traffic controller's ad parameter becomes WebTrafficAd, so the existing cast on the "web_traffic" branch lines up with its type.

The creation order stays as the comments describe. The lifecycle message comes first, then layout setup, then the orientation lock, then restore, and the two lifecycle observers are added last. The lifecycle message is now showMessage("onCreate"). The old no-argument onCreate becomes setUpLayout. The old restoreState(bundle) becomes onCreate(bundle), run only when savedState is non-null. The orientation lock reads baseAd.allowedOrientation and locks through activity. Ordinal 0 gives portrait, 1 gives landscape, 2 leaves orientation free, and anything else throws. setUpLayout, onCreate(Bundle) and baseAd therefore move from protected or private to internal. The second observer is now powerSaveMode.

The controller type is internal, so the activity's public controller property would expose an internal type. I make that property internal too. In onStart, the network listener check has to go through fullScreenConnector. I add an isNetworkMonitoringSuspended override on FullscreenEventPublisher that evaluates the "networkMonitoringSuspended" property with a safe cast compared to true. A missing or non-Boolean value then counts as not suspended, and the listener is still attached. That is the edge case I care about most, because an unchecked cast would crash the activity on start. Resume now calls onContainerVisibleChange(true), and resume and pause call the web view's own onResume and onPause. Rotation scrolls webView.webView to the top-left. Back press goes to onBackButtonPressed. Permission replies use the permission and granted argument names and go to handlePermissionResults.

I also treat the insets controller from WindowCompat.getInsetsController as nullable in both places it is used. A safe call there costs nothing and avoids a crash if no controller comes back. The early exit stays as it is: when the holder has no presentation after process death or system recreation, the activity logs and finishes. Several web traffic controller fields become internal. Its container helper also changes to a fillParent extension. Other callers of the renamed members still need a look.

Tests should pin down several things. A null presentation makes the activity finish without building a controller. A "web_traffic" ad gets the web traffic controller and any other type gets the base full-screen controller. Ordinals 0 and 1 lock portrait and landscape, and 2 locks nothing. Restore runs only when saved state exists. onStart skips the network listener only when suspension evaluates to true. Each permission reply marks success exactly when its result is PERMISSION_GRANTED.